The symbol definitions still use the old `braille.BrailleSymbol.DisplayFlag` import and call `setCells` on the builder. The builder API has moved on, so these definitions no longer line up with it. They should be brought back in step with the current builder so they compile and keep declaring the same symbols.

This lambda defines the bullet punctuation symbol. It sets the text to "•", the type to PUNCTUATION, the cells to `PunctuationBulletCells.INSTANCE` and the resource to `resLowerG`, and it uses the SHOW_LETTERS_REP display flag. Today it imports `DisplayFlag` from `braille.BrailleSymbol` and calls `$receiver.setCells(...)`. The builder now exposes cell assignment as `cells(...)`, and `DisplayFlag` is reached through `app.braille.DisplayFlags`. I am probably not the only one tripping over this, because every symbol definition shares the same pattern.

The fix here is small. I switch the import to `app.braille.DisplayFlags.DisplayFlag` and change `setCells` to `cells`. Everything else stays as it is: the text, type, resource and the SHOW_LETTERS_REP flag, whose comment deliberately contrasts it with SHOW_USAGE_RULE. The sibling definitions need the same pair of edits. A few of them, such as TillWord, VilleWord and AtSignSymbol, also still call `setLabel` and `setFlag`, and those become `setText` and `setDisplayFlag`. A test should check that the built bullet symbol keeps the same text, type, cells, resource and display flag.